The same two ideas go by several names across the codebase. A mutable observable state slot is called StateCell in some files and StateHolder in others. The wrapper that records a caught throwable is CaughtFailure here, FailedResult in the ledger lambda and FailureResult in the import updater. Readers have to work out that these are the same thing, and the code cannot share instanceof checks or casts across files. I want each concept to have one name everywhere, with behaviour left exactly as it is, so the code reads consistently.

Right now TaskDispatcher casts its untyped first/second/third/fourth fields to StateCell wherever a state slot is expected. It does this in the save-task constructor, the assignment-target branch, the date-picker visibility branch, the selection-filtering branch, the save branch, the launch branch and the default import branch. The save and default branches wrap caught throwables in CaughtFailure, and the default branch then tests `instanceof CaughtFailure` to decide whether to publish the decoded ledger. Elsewhere the state slot is StateHolder in ImportStateUpdater, and the failure wrapper is FailedResult in LedgerLambda and FailureResult in ImportStateUpdater. The dispatcher's save branch also hands its result to Results.exceptionOrNull. I'll confirm that helper recognises the renamed Failure type, since a mismatch there would quietly stop error reporting.

The cause is plain naming drift. Nothing in the logic differs between these types as they are used here, yet each file picked its own label. My fix is to settle on MutableState for the writable state slot and Failure for the caught-throwable wrapper, and use those everywhere.

I could add aliases or adapter types so the old names keep compiling. But that keeps two names alive and leaves instanceof checks fragile: a Failure built in one file has to match the check in another, and with separate subclasses or wrappers it wouldn't. A straight rename to one type keeps the casts and checks identical in meaning. ReadableCell stays as the read-only view, because selectedIdsState and content are only read. They are still cast from MutableState, which only works if MutableState is a ReadableCell. Since the casts used to be from StateCell, I'll check that relationship carries over.

The edge cases are all about identity of the types. The default branch publishes ledgerState and clears errorState only when neither the decode nor the store step produced a Failure. If any producer still creates an old wrapper type, that check would wrongly treat it as success and push a non-ledger object into the cast. The same goes for LedgerLambda's currency parsing, which maps a Failure to null. So every constructor call and every instanceof has to move together. Leftover casts to StateCell or StateHolder would fail at runtime, not at compile time, because the fields are plain Object.

Beyond this class, the change touches LedgerLambda, which builds the save-task dispatcher with a cast to the state type. It also touches LedgerScreenComposable's fields and constructor, ImportStateUpdater's fields, constructor and comments, and probably other call sites that construct these objects. I'll search the whole project for the old names, in comments too, because the import updater's comment mentions FailureResult by name.

A test should check that the default branch, given invalid JSON, leaves ledgerState unchanged. Given a valid non-empty ledger, it should set ledgerState and clear errorState. The save branch should report a thrown commit through storeError. The currency parse in LedgerLambda should yield null for an unknown code. Together these pin down that the renamed failure type is recognised consistently wherever it is checked.